The activity handlers that react to Bluetooth events switch on bare integers such as -1, 3, 4 and 7, which only match what the Bluetooth service sends by coincidence. The handlers should refer to the service's own message codes. Then a renumbering cannot silently break connection, read or disconnect handling.

Right now the handler in FileListActivity switches on literal values. -1 is treated as connection failed, 3 as connected (which triggers requestFiles), 4 as a read chunk that is parsed between STX and ETX, and 7 as connection lost, where arg1 == 0 means the link dropped. BluetoothService already defines these exact values as MESSAGE_CONNECTION_FAILED, MESSAGE_CONNECTED, MESSAGE_READ and MESSAGE_CONNECTION_LOST. They are private, though, so the activities copy the numbers instead. Some of the copies carry comments and some don't. Nothing keeps the two sides in step.

I'll loosen those constants from private to package-private rather than public. The activities are probably in the same package, which I still need to confirm, and the constants don't need to be wider API. Then I'll use them in both FileListActivity and PPTControlActivity. Behavior stays the same because the values don't change. A test should post each code from the service and check that the right branch runs.